The port controllers keep their composition in an inherited field called `frontend`. Yet it holds a `Composition`: the constructors take it as a composition, and `getComposition` and `getCurrentComposition` return it. The base class also has a flag called `started` that `onCancel` sets, so the name says the opposite of what it records. Anyone reading the teardown or null-check logic has to translate these names in their head, and the comments repeat the wrong word. The names and comments should match their meaning, with no change to behaviour.

Right now `AbstractController` declares a protected volatile `Composition frontend`. Its constructor already receives the value as `composition` and stores it in `frontend`. Every `PortController` subclass reads the field directly. It calls `frontend.getRoute()` to build `CarrierPort` keys, looks up channel units and the carrier, and reads `getCompositionType().getKey()` in `getKey`. It also checks `getStatusPanel().isSelected()` on mouse entry and calls `isActive()` after attaching a presenter. `dispose` sets the field to null after `stop()`, and the rest of the class relies on that null to go quiet. `getKey` returns null, and the log and event paths fall back to `CarrierId.UNDEFINED` or "?".

The problem is only the name. "Frontend" is a leftover label for what the API everywhere else calls a composition. Comments such as "getKey is null once frontend is gone" and "stop the controller while frontend is still set" keep that mismatch alive. In the base class the same goes for `started`: `onCancel` sets it to true and `dispose` resets it, so it really means "cancelled".

One option is to route every access through `getComposition()` instead of renaming the field. I'd rather not. That getter is annotated `@NonNull`, but the field really does become null in `dispose`, and the subclasses depend on testing it for null. Calling the annotated getter and then null-checking the result would confuse the reader even more. Renaming the field to `composition` keeps every access and every null check exactly as it is. The field stays protected and volatile, and the compiled behaviour stays the same.

Because the field is protected and inherited, renaming it breaks every subclass at once. So each `PortController` variant has to move to the new name in the same step: constructors, mouse listeners, event handlers, `dispose`, `getKey`, `getCurrentComposition`, the unit-creation paths, `pause`, `resume`, `detach` and `clearPort`. Constructor parameters and the Javadoc `@param` named `frontend` should become `composition`, along with "the port's position in the frontend". Comments that say "frontend" in these classes should be reworded so they don't describe a field that no longer exists. The `started` flag becomes `cancelled`, and the reset comment in `dispose` should name it. I'll leave the odd wording inside the existing logger messages, such as the `this.carrierController()` text in `loadChannelUnitTypeByte`, for a separate cleanup. Changing log text is not part of a pure rename.

There are edge cases. Inside the constructors the parameter now shadows the field. That is harmless, because the value goes straight to `super(composition, port)` and the field is never assigned there. Any local variable in a subclass already named `composition` would now shadow the field too. A search for such locals before committing would catch this. Other classes in the project that extend `AbstractController` or read `frontend` or `started` also need a look, because they will fail to compile until they are updated.

This is a rename, so the main check is that the whole project compiles with no remaining reference to `frontend` or `started` on these controllers. Tests should keep the existing contract in place. `getCurrentComposition` and `getComposition` return the instance passed to the constructor. `getKey` returns the composition type's key while one is set, and null after `dispose`. The route-dependent event paths use `CarrierId.UNDEFINED` and the logging paths use "?" when the composition is gone. `onCancel` sets the cancelled flag, and `dispose` clears it again.